Several Robolectric test classes, as well as the sample-event fixture, each paste the same three lines plus a comment to fake a user who set the app lock's code a moment ago, so that neither the set-lock screen nor the lock appears. The setup should live in one shared place. That keeps the tests consistent and lets a change to the lock's preconditions be made once.

The sample-event fixture, EventLockTest, LandingPageTestBase, FingerprintUnlockTest, PrireRoActivityTest and AppScriptsEngineTest all repeat the same steps. Each saves a LockData("1234") through Injection.provideLockDataRepository().saveUserData with an empty callback, then calls TimeHelper.saveTimeLabel("appLockTime"), under an identical comment. If the lock logic ever needs another label or a different stored value, every copy has to be found and edited, and one missed copy would bring the lock screen back in only some tests. SampleEventFixture is already the shared test-content helper, so I'll add a public static method there that carries the comment as its javadoc. The fixture's own event setup will call it in the same spot, before setActiveEvent, so the ordering stays the same.

The callers then replace their inline lines with the one call. They drop the TimeHelper and Injection imports. LockData is dropped too, except in EventLockTest and FingerprintUnlockTest, which still import it and probably use it elsewhere. Each call site stays at the same point in its setup, for example before the activity is built or right after activate(). No new test is needed: the existing suites keep working only if the lock still stays hidden, so they are the check.